The pay screen setup in PayFragment has needless clutter. It uses a throwaway local alias for the presenter and a redundant TextView cast on a view lookup. The same pattern turns up in several adapters and dialogs. I want it tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

In PayFragment's setup, the code builds a PayPreenter in a local variable and copies it into mPresenter. It then calls init, getPayConfig and queryBalance through the local. Since mPresenter is typed by the BaseFragment generic as PayPreenter, the local adds nothing. I can assign mPresenter directly and call through it. The order stays the same: presenter creation, init with getActivity(), the config fetch, then the balance query whose callback calls refreshBalance. The comment about refreshBalance returning early and initBalanceItem calling it again still holds, so I leave it.

The currency_text lookup casts the result of findViewById to TextView. The generic findViewById infers the type, so the cast is redundant and can go. That probably needs compileSdk 26 or later, which the other uncast lookups suggest is already the case. The same cleanup goes into the adapters and LoadingDailog, and LoginSuccessTips gets its misspelled contaniner renamed to container. Nothing here changes runtime behaviour, so a build plus a manual check that config and balance still load is enough.